The benefits-modal mapper that turns a payload into the enrollment view state cannot be reached from outside its module. Other code, such as another module's screen or tests, needs to use the mapper and reuse its generic error state, instead of building its own copy of that state.

Today InsiderModalMapper is declared internal, and defaultErrorState is private. toUiState maps a BenefitsModalContent to an InsiderEnrollmentViewState and falls back to the ErrorState from defaultErrorState when the content is null or when mapping fails. That error state uses the generic error title and the report-an-issue message, and a new one is built on every call. The need is visibility. Code outside the module, probably a consumer in another module or its tests, has to call toUiState and also get the same error state. The simplest fix is to make the class public and make defaultErrorState public. A copy of the error construction elsewhere would drift from this one.

Making defaultErrorState public enlarges the API surface. Its comment already says it is built fresh on every call, so callers get a new instance each time, which is fine. The mapping logic stays as it is. The calling modules still need a look so they can take on the new access. A test should pin down two things: null content gives an ErrorState equal to defaultErrorState(), and a payload missing a required field gives that same state.